The WebView client in Facebook68529 uses unclear local and parameter names. onLoadResource takes parameters called paramWebView and paramString, and handleUrlScheme keeps the string form of the URI in a variable called urlS. This makes the URL-routing logic, and how it tracks lastUrl, harder to read and review. Rename these so they say what they hold. Behaviour must not change at all: the same URLs load in the WebView, open externally, or are rejected, exactly as now.

handleUrlScheme converts the Uri to a string once and then uses that string in several places. It is assigned to lastUrl in the web-view branch, in the external-open branch that may show a failure Toast, and in the final fall-through. It is also compared against "file:///android_asset/webkit/" with equals and against "about:blank" with equalsIgnoreCase. The name urlS reads like a typo beside the Uri parameter url, so I'll call it urlString. In onLoadResource, the names paramWebView and paramString say nothing. The override has an empty body, so renaming them to view and url is free and matches the other callback.

This is purely a local rename. Nothing outside the method refers to these names, and Java overrides don't depend on parameter names, so the onLoadResource signature still matches WebViewClient. I am not going to restructure the branching or dedupe the lastUrl assignments, because that would change the risk of the work. The edge case that matters is that the comparisons keep their exact operators: equals for the asset URL and case-insensitive matching for about:blank. The asset branch must still return false without touching lastUrl. No test needs new expectations. Any existing routing tests should pass unchanged, and a quick check that the app builds and that about:blank handling still sees the previous lastUrl is enough. The AudioCacheService tempKey-to-fileName rename goes out in the same batch of cleanup.